Across the UI classes, the font field is named `m_t2Font` but it holds `ConstantClass.T3FONT`. The name suggests the T2 font. This misleads anyone reading or changing the font code. The field should be renamed to match the constant it holds, in every class that uses it. Nothing on screen should change.

In ConnectingAnimation, the private field `m_t2Font` is set from `ConstantClass.T3FONT`. It is then used for the dialog font, the image label font and the register label font. The same mismatch is repeated in DisconnectingAnimation, ActiveConnectionStatusPanel, ActiveConnectionsTableCellRenderer, PreDefinedContextsScreen, LaunchPadAutoConnectScreen, ConnectionIconPopup, CloseSatelliteConnections and probably a few more classes. The value is right; only the name is wrong. So I'll rename the field to `m_t3Font` and leave the initializer alone.

I considered the other fix the code suggests, which is to keep the name and point it at a T2 constant. I rejected it because that would change the fonts users see. The call sites already render with T3, and that is the behaviour I want to keep. Each field is declared and used inside its own class, so every use in each file has to move with it. The project has to compile with no remaining reference to `m_t2Font`.

Some of these fields are package-private rather than private. Code elsewhere in the same package could read them, so that still needs a search. No test is needed beyond a clean build, since behaviour is identical.